Several screen contracts (AddTask, FileList, WageDetail, TeamRemind, TeamRemindDetail, SendBonus) name their view callback interface `View2` for no clear reason. The name is confusing and inconsistent. Each should read simply as `Contract.View`. Every activity and presenter that refers to it should follow, with no change in behaviour.

AddTaskPresenter keeps its view as `AddTaskContract.View2`. Its constructor takes a BaseView and casts it to `View2`, and the Javadoc warns that the cast throws ClassCastException if the view does not implement it. The other contracts are built the same way: a nested `View2` that extends LoadingView, implemented by an activity and held by a presenter. The "2" suffix adds nothing and makes readers wonder where a `View` might be. So I am renaming the nested interface to `View` in all six contracts. This is a plain rename. I am not wrapping or aliasing it, and I leave the methods untouched.

In this file, the field type, the cast and the Javadoc all need to say `View`. Otherwise the cast either fails to compile or warns about the wrong type. The activity's implements clause has to change along with the contract, or the activity fails to compile. WageDetailActivity deserves a look. It already uses `View` as the Android widget type for a field. Inside a class that implements `WageDetailContract.View`, the bare name `View` may now resolve to the inherited member interface and not the imported widget. So that field, and any other unqualified `View` in these activities, probably needs the Android type written out in full. Beyond a successful build, a test should confirm that each activity still casts to or is accepted as its contract's view.